The area record callbacks in RecordListener are named onRecordA, onRecordB, onRecordC and onRecordD. Nothing in those names says which area event each one reports, and the names do not line up with the dispatcher's notify methods. Implementers such as HomeFragment cannot tell which callbacks reload data without tracing the dispatcher.

Right now HomeFragment reloads through requestInfo in onRecordA and onRecordD and leaves onRecordB and onRecordC empty. EventDispatcher2 already names the events. notifyAreaNicknameChanged calls onRecordA, notifyAreaIconFailure calls onRecordC, and its comments mix the two naming styles. The fix is to rename the four interface methods after the events they carry: onAreaNicknameChanged, onAreaNicknameFailure, onAreaIconFailure and onAreaIconChanged. Adding descriptive wrappers would leave the opaque names in place, so a plain rename is better.

This is a rename only. Parameter lists, order and bodies stay the same. HomeFragment still calls requestInfo on the nickname-changed and icon-changed events, and the failure handlers stay empty. The same rename has to land in the SmartCallbacks interface, in every implementer (AreaFragment too, including its comment), and at the call sites and doc comments in EventDispatcher2. I still need to check for any other implementers. @Override will catch any that are missed at compile time. A test should confirm that each notify method reaches the matching callback and that only the two "changed" events trigger requestInfo.